The server's success status code is written as a bare literal 0 in several places: history data fetch, analysis advice download, and the login flow checks. The same goes for language codes and a preference key. These should come from one shared definition, so the value is defined once and reads clearly.

In HistoryDataServer, the response handling parses the reply from HttpUtil.sendPost. It returns the "data" object only when the JSON exists and its "status" equals 0, and null otherwise. A JSONException also gives null. The 0 is a magic number repeated across the code: AnalysisServerImpi and several spots in Login1Activity compare against 0 the same way. The meaning "success" lives only in people's heads, and changing it would mean hunting down every copy.

I will add a STATUS_SUCCESS constant to SleepConfig and compare against it here. The same goes for the other call sites, along with the "en"/"zh" language strings and the logout preference key in Login1Activity. The value stays 0, so behaviour is unchanged. A missing "status" field still reads as 0 through optInt, which is still counted as success, just as before. A test should confirm that status 0 still yields the data object and any other status still yields null.